On the altitude screen, tapping the locate button finds the device's last known location but neither shows it nor fetches its altitude. The user has to tap a second time to see anything. One tap should draw the location and fetch its altitude.

Today the permission check passes and `fusedLocationClient.lastLocation` is queried. The success listener only assigns `targetLocation` when `loc` is non-null. The comment on it says this directly: nothing is drawn or fetched there. The first tap therefore only seeds the field, and the user sees a result only on a second tap. That later tap probably uses the stored `targetLocation` elsewhere in the button handling, but I still need to check that path. The cause is that the async callback never triggers the update.

The fix is to call `updateLocation()` inside the listener right after assigning `targetLocation`. Doing it there, rather than after `addOnSuccessListener` returns, matters because the location arrives asynchronously. Calling it outside would act on a stale or missing value. I also keep the call inside the null check, so a missing last location changes nothing, as before. The comment needs rewording to match. A test should confirm that one successful location result sets `targetLocation` and triggers `updateLocation()` once, and that a null result triggers neither.